The gallery activities compare the platform version against bare numbers like 8 and 9. They also hard-code "Pictures" in the pre-Froyo fallback path, and test a context menu item id against a literal -1. These magic values hide what they mean and can drift from the platform's own definitions. The checks should say in the code which release or sentinel they refer to, and the behaviour should stay the same.

The gallery activity makes two version checks against plain integers. One checks SDK_INT >= 8 to choose getExternalStoragePublicDirectory over a path built by hand under getExternalStorageDirectory. The other checks SDK_INT < 9, together with !WallpaperSupport.supportsSetAsChooser(), to decide whether to set the wallpaper straight from the asset. The fallback path spells the folder as "Pictures". In onContextItemSelected the item id is compared to -1, and a comment explains that this is RecyclerView.NO_POSITION. None of this is wrong, but the reader has to know that 8 is Froyo and 9 is Gingerbread. The literal "Pictures" and the -1 are also copies of values the platform already names.

I will use Build.VERSION_CODES.FROYO and GINGERBREAD, Environment.DIRECTORY_PICTURES and RecyclerView.NO_POSITION. These constants hold the same values, so nothing changes at runtime. I will keep the comparison operators as they are (>= for Froyo, < for Gingerbread) so the boundary versions go down the same branches. The NO_POSITION comment can then be shorter. I should check that RecyclerView is imported in this file. The content activity has the same SDK literals in its wallpaper and shared-pictures logic, so I will update it the same way. A test only needs to confirm that the branches behave as before at API 8 and 9 and that a NO_POSITION item still goes to the superclass.